Suspending permission requests only remember one pending request per Activity. If a second request starts before the first one's result comes back, the first caller is forgotten and its coroutine never resumes. Separately, when the permission dialog is interrupted, the system delivers empty permission and result arrays, and that case should not count as success. I want every pending request on the same Activity to get its own result, and an interrupted request to fail with the usual not-granted exception, carrying no permissions. The activity-result helper has the same single-listener limit and should behave the same way.

Right now requestPermissionsSuspend registers a wrapper listener in externalOnRequestPermissionsResultListenerMap, a WeakHashMap from Activity to a single OnRequestPermissionsResultListener. Each new registration overwrites the entry for that Activity. When dispatchRequestPermissionsResult runs, getOnRequestPermissionsResultListeners finds at most one listener. So if two requests overlap, the earlier listener is gone. Its coroutine waits forever, or until its scope is cancelled. The wrapper's two-argument remove only keeps a newer registration from being dropped by an older one. It does nothing for the listener that has already been overwritten.

The fix is to make the map value a MutableList of listeners. Registration appends with getOrPut, and each wrapper removes only itself from its Activity's list once the wrapped listener has handled a result. I considered keying the map by request code instead, but that would change the dispatch shape more than needed. Each listener already checks its own random code, so handing a result to every listener and letting the matching one act fits what is there. In getOnRequestPermissionsResultListeners I switch map to flatMap. Besides flattening, this builds a fresh list, and that matters: a wrapper removes itself from the stored list while dispatch is iterating. Iterating the copy avoids a concurrent-modification failure. An emptied list stays in the map after its last listener leaves. That is harmless, because the key is weak and getOrPut reuses the list.

The interrupted case is separate. When the request is interrupted, the system hands back empty arrays. permissionsResult then maps to an empty array, so the loop that looks for a non-GRANTED status finds nothing. The code then probably falls through to the success path, as though everything were granted. I add an explicit check: if permissionsResult is empty, cancel the continuation with PermissionsNotGrantedException carrying an empty list, and return true so the wrapper unregisters. I only treat emptiness this way. A non-empty result with a length mismatch is a different problem, and I'm not touching it here.

The activity-result file has the identical single-entry map and the same overwrite problem, so it gets the same list-per-Activity treatment: getOrPut on register, flatMap in the getter, and self-removal from the list. Its header and map comments need updating as well, as do the comments here that describe one listener per Activity.

Tests should pin down three things. First, two startActivityForResultSuspend calls pending at once each complete with their own result, even when the results are dispatched in reverse order. Second, the same overlap should hold for permission requests if feasible. Third, dispatching empty permission and grant-result arrays to a pending requestPermissionsSuspend completes it exceptionally with PermissionsNotGrantedException instead of returning normally.